The app's own analytics helper, which logs Firebase events and builds the start of an ad error's text, sits inside the Google Mobile Ads SDK's package namespace and goes by a single-letter-style object name with one-letter methods. Reading any ad callback means guessing what it does, and app code living in a vendor's namespace risks clashing with that SDK's own classes. The helper should live in the app's own package under descriptive names, with every caller updated. Event names, parameters and error-text formatting must stay exactly as they are, so dashboards keep working.

Today InterstitialAdLoadCallback2, the MainActivity load callback, reports every outcome through a_2.w: for mode 0 it logs "IntConAdFailedToLoad99.0" or "IntConAdLoaded99.0" with the "Interstitial" label, and for any other mode "IntDisAdFailedToLoad99.0" or "IntDisAdLoaded99.0" with "InterstitialDisconnect". a_2 is an object in com.google.android.gms.ads.nonagon.signalgeneration whose w forwards to FirebaseAnalytics.getInstance(AppUtils.getContext()).logEvent and whose p returns a StringBuilder of "domain: …, code: …, message: " for the caller to append the message to. Nothing about it belongs to the SDK; only its location and names say otherwise.

I'm moving the object to package util as AnalyticsEvents, renaming w to logEvent and p to adErrorText, keeping @JvmStatic and the exact signatures and bodies. I considered leaving a forwarding a_2 in the old package so callers need not change, but that keeps app code inside a vendor namespace, which is the actual problem. Inlining FirebaseAnalytics calls at each site would also work, but it scatters the AppUtils.getContext() lookup everywhere; one named helper is cleaner. In this file only the import and the four call sites change; the event strings and Bundle contents stay byte-identical, since analytics reporting probably keys on those names.

Other callers must follow in the same step or the build breaks: InterstitialLoadCallback2, AppUtils.reportAdShown-style logging of "AdShown99.0", DisconnectTask, and AdFullScreenCallback, whose KDoc also mentions a_2.w and should name the new method. Any other importer of the old package probably exists too and still needs a look. A test should pin down that logEvent passes name and params through unchanged and that adErrorText("domain: ", d, ", code: ", c, ", message: ") yields exactly "domain: d, code: c, message: ", including a null domain rendering as "null".